Below Android 10, importing body measures from CSV should open the in-app file browser on the app's folder once storage reading is allowed. Today the browser never lists that folder, so the user cannot pick a file to import.

For task type 0, doInBackground casts the whole `os` array to `String[]`. The caller runs `execute(path, filter)`, which passes its arguments as an `Object[]`. That cast fails before the try block is reached. The background work then probably dies with a `ClassCastException`, and no file list ever reaches the dialog. The import path that sends older Android versions to this browser (after the storage permission is granted) makes this code reachable.

I could change every caller to build a real `String[]`, but any `execute` call would reintroduce the problem. Instead I keep `args` as the `Object[]` it really is and cast each element to `String` where it is read. The existing behaviour stays the same. With no arguments nothing is listed. A second argument filters names through `NameFilter`. A path that is not a readable directory still makes `listFiles` return null.

A test should import on a simulated pre-Q device and grant READ_EXTERNAL_STORAGE. It should then wait for the browser's adapter and assert that the listed names are exactly the app folder's contents, both a file and a subdirectory.